The SDK's common helper exists as two separate copies: one that VellaraUtils builds for itself and one shared instance that other helpers use. It should be one shared helper. The driver SDK also needs ready-made ways to call the service hotline and return to the login screen.

Today VellaraUtils builds its own CommonHelper() for its commonHelper property. Elsewhere, H5Helper and AliHelper go through CommonHelper.instance. So the project carries two helper objects where one is intended, and any state one of them holds is invisible to the other. I am turning CommonHelper into a Kotlin object. The constructor call then no longer compiles, so the property simply points at the object. I keep VellaraUtils.commonHelper with the same type rather than deleting it, so existing callers of that property keep working without edits.

Every CommonHelper.instance reference has to go. H5Helper now takes the language for its query parameter from ClipboardHelper.getSystemLanguage(). AliHelper reads versionName straight from the package manager. Any remaining uses elsewhere still need a sweep. With a single helper, VellaraDriverHelper can add hotline dialing through CommonHelper.dialPhone, passing the top activity and falling back to the application. It can also add a return-to-login step that resets DriverManager and closes the screens above MainActivity. Tests should check three things:
- VellaraUtils.commonHelper is the same object as CommonHelper.
- H5 URLs still get the language appended, with "&" when the URL already has "?" and "/?" otherwise.
- Dialing still works when no activity is on top.